The notification test needs to build and run under the project's current Robolectric test setup. The step that clears the first pushed notification before the second push should use an API that setup supports, so the two-template check keeps working.

Right now the test pushes a notification, checks its title and text, clears all notifications by calling `cancelAll()` on the Robolectric shadow of the `NotificationManager`, then pushes the "content_with_two" template and checks its title and `bigContentView` layout. Under the current Robolectric, the shadow's `cancelAll` is probably an implementation hook and not something test code is meant to call directly, so this line is the problem. Other tests are already moving off androidx test helpers toward plain Robolectric calls such as `RuntimeEnvironment.getApplication()`.

The simplest fix is to call `cancelAll()` on the real `NotificationManager` from `getSystemService`. Robolectric routes that call to the same shadow, so the effect should stay the same, and it matches how app code clears notifications. I need to check whether `shadowOf` is still used elsewhere in this file before dropping its import. The test should still show that after clearing, the second push is read back as its own notification: title "Eilmeldung" and layout `R.layout.content1`, not the earlier one.